Every call site of the shared BottomSheet component names its parameters differently, such as onDismissRequested, primaryAction and isLoading, depending on the screen. The wallet opt-in "not interested" sheet should use the component's single consistent parameter naming, so that callers read alike and stay maintainable.

WalletOptInNotInterestedBottomSheet calls BottomSheet with onDismissRequested, primaryAction, secondaryAction, isLoading, onPrimaryActionClick and onSecondaryActionClick. Other sheets that use the same component pass their own spellings: onDismissRequest, primaryButtonContent, isPrimaryButtonEnabled, heroImage, subtitle. The BottomSheet API is being settled on one set of names: onDismiss, primaryButton, secondaryButton, primaryLoading, onPrimaryClick and onSecondaryClick. This call site has to follow, or it probably stops compiling. I rename only the arguments. The values stay the same: onAccept still drives the primary click, onReject the secondary, and notInterestedState.loading now goes to primaryLoading, which matches how CloseWalletBottomSheet maps its own loading flag.

I'm not adding compatibility aliases or overloads, because keeping the old names would keep the inconsistency. The comment about dismissal still holds. Dismissing only calls onDismiss, and the caller must hide the sheet and clear loading. No test logic changes. A UI test should still check that the primary button shows loading while notInterestedState.loading is true, and that the two buttons call onAccept and onReject.